The settings preferences file name is hard-coded as a string in SettingsManager, once for the plain preferences and once for the complex ones. The same kind of literal is scattered through other classes too. The name should come from one shared place so the two lookups cannot drift apart.

Today getPreferences and getComplexPreferences each spell out "com.brivovex.toury.APP_SETTINGS" and pass a bare 0 as the mode. Both must name the same file, but nothing ties the two together, so a typo in either would silently split settings across files. The same pattern appears elsewhere in the app: intent extra keys in LocationService and the GPS interval in TOLocationManager. Those classes are being moved onto a shared AppConstants class at the same time, so I'll reference a constant there for the preferences name.

The constant has to keep exactly the current string. If it changes, existing installs would read an empty preferences file and lose their saved settings, so that is what a test or review should check. I'm also replacing the literal 0 with Context.MODE_PRIVATE. It has the same value and makes the intent readable, so behaviour should stay the same. getEditor probably goes through getPreferences and needs no change, but I'll confirm that.